The scripted-play helpers that drive the game in tests are flaky. A key tap can come and go before the game's loop has run a frame, so it is sometimes never seen. Walking up to a sprite ends without checking that the player actually faces it. A wall between player and sprite stalls the walk until the minute-long timeout. An item picked up mid-walk leaves the helper chasing where it used to be. The slime fight walks into bites and fires on a fixed timer. I want these helpers to behave the same way on every run, so fight and shrine tests stop failing at random.

Right now `approach` loops for up to 60 seconds. It returns as soon as `GameScreen.state` is not 1. Otherwise it picks the arrow toward the target along the larger axis and holds it for 80 ms. Once the summed distance drops below the threshold, it presses that arrow once and returns. Both `press` and `hold` only sleep between `keyPressed` and `keyReleased`. Nothing ties the key being down to the game's loop actually running. If no frame starts in that window, the key is lost. The final turn-to-face press is the worst case: it is fire-and-forget, and the caller then presses FIRE facing the wrong way.

The fix underneath everything is to make a held key span whole frames. `GameEngine.clockMillis` changes each time the loop begins a frame. So after sleeping, `hold` can wait until it has seen that value change twice, which means at least one full frame ran with the key down. I cap that wait at a second, because the loop does not advance while a form or list is shown. Without the cap, a key sent to a menu would hang the helper. `press` then becomes a `hold` of 60 ms plus the existing trailing sleep.

With keys reliable, `approach` can check outcomes instead of assuming them. `player[11]` appears to hold the facing as 0, 2, 4 or 6 for up, right, down and left. When the player is in range, I press the arrow only if the facing is wrong. I return only once it matches, and otherwise go round the loop again. For the walk itself, a small helper can hold a direction and report whether `player[3]` or `player[4]` changed. If the player did not move, something is in the way. The player then steps along the other axis, first the side toward the target and then the opposite side. That is cheap and does not need a path search, which this code has no map data for anyway. I also read the target first and bail out when its room, `target[2]`, no longer equals `GameScreen.team`. A taken item leaves the room, and chasing its stale coordinates would just run into the timeout.

Fighting needs its own rhythm. The old loop of approach at 22, press FIRE, sleep 250 ms keeps pushing the player into the slime. It also fires blindly. I'll add a `strike` helper that approaches to 30 and checks whether the enemy is within 18 pixels on both axes. If it is, the helper presses FIRE and waits until `player[19]` leaves 2 or play stops, which I take to mean the swing has finished. If the enemy is not yet in reach, the helper sleeps briefly and lets it come on. `killSlime` and the fight test both switch to `strike`. In the fight test, the health read has to stay before the strike so that damage is still detected.

The shrine test breaks under the new `press`. The shrine's shake holds the game loop, so `press` would sit in its frame wait and release FIRE late or oddly. That test should press FIRE directly, wait for the shrine's text with the camera-shake check as before, and then release.

Tests to pin this down: the fight test must still see the damage number and bar and end with the slime gone. The shrine test must still see the shake and its message. An approach toward an item that gets picked up must return without an assertion. An approach around an obstacle should reach its target well within the timeout.